Issue 9, job 2 also asks that an SMS conversation partner can be saved as a contact from the conversation list on the SMS tab. A long press on a row should open a popup with an option to add the partner as a contact. Choosing it should open the contact editor with the partner's number already filled in. Today this path is not pinned by any test in the SMS chat test. Without one, a regression could leave users retyping numbers they already have in their SMS history, and nobody would notice.

The SMS chat test already covers part of the flow. The SMS tab's button starts a conversation with a typed number, and the toolbar's menu item mi_chat_call places a call, which is checked by waiting for the phone controller's call count to reach 1. After that the test is still on the chat screen. The row popup's add-contact option, chat_option_add_contact, is meant to open ContactEditScreen with the partner's number. Whether that wiring already exists in the conversation list code still needs a look, but the test should pin it down either way.

I'll extend the existing scenario instead of writing a separate test. The conversation, the stubbed phone controller and the MainActivity are already set up there, and the partner's number is already known. I'll deliver an incoming SMS with ImTests.receive into the first conversation returned by getAllSmsConversationsByModTime, then press back. That should bring the list up to date, and I'll wait until the top screen is a ConversationListScreen. I'm probably relying on the received message to make the conversation show up as a row in the list.

Under Robolectric the RecyclerView has no real size, so it may lay out no children and there would be nothing to long-press. To avoid that, I'll wait until the adapter reports exactly one item. Then I'll measure the view at 480 by 800 with EXACTLY specs and lay it out at those bounds so row 0 gets a view. ImTests.longPressAndChoose handles the long press and picks the popup item by id. That helper's signature, which takes the recycler, a position and a menu id, still needs to be checked.

The assertion waits until the top screen is a ContactEditScreen. It then reads the first child of the contact_edit_phones LinearLayout as a TextView and checks that its text starts with "5551234". I use a prefix check rather than an exact match because the editor may format the number or add a type label. The test needs imports for RecyclerView, View, LinearLayout, TextView, assertTrue and ContactEditScreen. I'll also extend the class comment to mention the popup's add-contact option.